The home page has several rough edges. When the server sends a stop with blank coordinates, or a suggested route with no route colour, the page crashes instead of showing the stop and its routes. Pulling to refresh with a single card on screen adds a second card rather than replacing the first. An error leaves the refresh spinner turning, and each refresh stacks another marker on the map. Stop names with spaces or symbols break the "open in maps" link, and the map is not released when the view goes away. The home page should handle all of these cleanly.

Each suggestion button on a card gets its background from the route group. The button colour comes from routeColorOf when getRouteGroup is non-null. When it is null, the code passes resource id 0 to ResourcesCompat.getDrawable, and the comment says so outright. Id 0 is never a valid drawable, so this is almost certainly where a route without a colour fails. routeColorOf already maps codes it does not know to some fallback, and the fix is to send null down the same path, using BusLineColor.OTHER's drawable. I want that change in all three stop buttons, because the three blocks are copies of each other.

The blank-coordinate crash comes from the map callback. After the map is ready, the code reads the cached AppIndexResponse and, when lat is non-null, feeds it to Double.parseDouble. An empty string passes that null check and then throws. The result observer probably skips placing a marker already when coordinates are blank. I'll make the map-ready path behave the same way by requiring both getLat and getLng to be non-empty through TextUtils.isEmpty. A parse in try/catch would also work, but it would hide bad numbers, not only blank ones. The isEmpty check says what we mean.

The duplicate card comes from the cleanup in the result observer. llHome holds a fixed first child, the cards, and two fixed trailing children. The old rule only cleared cards when the child count was above 4. With exactly one card the count is 4, so nothing was removed and the refresh appended a second card. Fixed views plus at least one card is anything above 3, so the threshold should be 3, and the comment needs the same number. Its worked example, ten children leaving three, still holds. In the same observer, the map keeps every marker ever added, so I'll clear the GoogleMap before adding the new one. The maps link appends the raw stop name as query_place_id, and spaces or ampersands corrupt the URI, so the name goes through Uri.encode first.

In onErrorChanged, a real error opens the dialog but leaves the SwipeRefreshLayout spinning, because nothing else will end that load. I'll set srlHome's refreshing to false right before showItem, and only inside the existing non-null branch, so null events still do nothing.

For lifecycle, onDestroyView drops the cached views but never tells the MapView it is going away. I'll call onPause and onDestroy on it first and null the map field so nothing keeps a GoogleMap from a dead view. This has to run before super.onDestroyView and before the view cache is cleared, because getViewById would return nothing after that. SearchMapFragment has the same gap and should get the same treatment.

The tests should pin down a few things. With one place near Tainan Park and then one near Tainan Station, a refresh has to show the new stop while llHome stays at 4 children. A reply with empty lat and lng and a suggested route without a route group must show the route name on btnStop1 and survive onMapReady being handed a stub map. Play services is unavailable under the test runner, so the map needs to be a proxy over IGoogleMapDelegate that returns a stub UI settings delegate. The proxy helper and sleepPastThrottle, which currently live privately in the trips test, probably belong in the shared test app so both tests can use them.